Every activity builds its server URLs by appending hard-coded endpoint names such as "message", "userRegister" and "GetToken" to URLS.POST. That scatters the server's API names across the app, so renaming or checking an endpoint means hunting through many screens. Endpoint names should be defined once and shared by every screen.

In this activity, the SMS code request and the registration request both post to URLS.POST joined with a string literal, "message" and "userRegister". The same literals come up elsewhere too. "message" is used in the password-change and login screens, and "userRegister" in registration, password edit and profile edit. A typo in any one copy would only show up as a failed request at runtime. The URLS class already holds the base address, so it is the natural home for endpoint names as well. I'll reference URLS.message and URLS.userRegister here and do the same sweep across the other activities, which also covers GETTOKEN, GETUSER, WAYLINE and others.

The constants need to be added to URLS, and each one must hold exactly the string it replaces. WAYLINE stands for "Line" and GETTOKEN for "GetToken", where the names differ from the old literals, so those are the easiest to get wrong. A test should check that each built URL is byte-for-byte the same as before. Request parameters and callbacks stay the same.